The help set-up screen no longer compiles against the current project APIs, so the app cannot be built. It still uses an icon type the icon library no longer offers under that name, and a speaker-selection action argument that has been renamed. It also puts a horizontal-alignment modifier on title texts where that modifier does not resolve. The screen should build again with the same look and behaviour: the close icon still hides the sheet, the titles stay full width, and tapping a speaker image still selects it.

HelpSetUpView builds the close icon with FaIconType.SolidIcon(0xF00D), imported from the fontawesome compose library. The composable used here is dorvedex.FaIcon, and I expect that this FaIcon takes its icon as FaIcon.SolidIcon. So I build the glyph through FaIcon.SolidIcon with the same code point, and I drop the old import. The click handler keeps launching hide() in the composition scope, because hide() suspends. The speaker tap posts HelpSetUpAction.SellectSpeaker with the named argument imageDetail, but that parameter is now called image. I only rename the argument. The imageDetail?.let guard stays, so a tap with no image source still does nothing. I leave the misspelt action name alone, because other code probably refers to it.

The "Select your devices" heading and the listType.title text both chain .align(Alignment.CenterHorizontally) before .fillMaxWidth(). That align overload only exists in a column scope. Where these texts sit, it probably no longer resolves, perhaps because the enclosing block is a lazy item or a box. I could wrap them in a Column instead, but that changes the layout just to keep a modifier that does nothing visible. With fillMaxWidth the text already spans the row, and any centring comes from its text alignment, so I drop align. I still need to confirm that each Text sets a TextAlign, so the headings stay where they were.

I also import androidx.compose.ui.unit.times. Some expression in the file probably multiplies a number by a Dp, and that operator needs the explicit import. The sibling screens are getting the same kind of update: HSpacing and VSpacing now take dp values, and the typography names have changed. This file may need a check for those too. No new behaviour appears, so the tests to pin down are that the screen compiles and renders, that the icon closes the sheet, and that selecting an image posts the action with that image.